ForceMarkBagsVM hides its injected dependencies (batch id, delivery id, flow type, repos, resources, handler, analytics, screen, roulette) and its observeDelivery helper as private members. Tests and neighbouring code cannot read them or call the delivery lookup directly. Make these members reachable from outside the class, in line with the similar view models and helpers being opened up alongside it. Behaviour must not change.

Right now every constructor parameter of ForceMarkBagsVM is a private val, and observeDelivery is private. observeDelivery takes the first emission of batchRepo.batchStream(batchId.value, true) via firstOrError and maps it to the delivery. The comment says that if no delivery matches deliveryId, first throws NoSuchElementException and wrapContent turns it into an Error item. None of this can be checked from outside without going through the whole MVI event pipeline. The same visibility change is being made to other classes such as BagPreparationVM, MultiScanWeightPackagesVM and ItemMarkFoundControllerImpl. So I'll follow that pattern. I'll drop the private modifier on the constructor properties and on observeDelivery rather than add test-only accessors or a @VisibleForTesting wrapper.

This only widens visibility. The @Named qualifiers stay on their parameters, so injection should resolve exactly as before. I still need to check that no subclass or extension now clashes with the new public names. A test should call observeDelivery with a stubbed batchRepo. It should confirm that a matching delivery is returned and that a missing delivery fails with NoSuchElementException. It should also confirm that the exposed properties hold the injected values.